Several hooks in the game screen base class and its presenter have names that misdescribe what they do, which makes the flow hard to follow. The method that shows a one-time hint is called handleAction. The pause key's handler is called onFinishLoading. The check for whether the board takes keypad taps is called shouldShowStatus. The presenter's per-variant introductory hint is called startPuzzleOfType. The wanted outcome is a pure rename: every name states its purpose, callers in the keypad fragment and the hint reporter follow, and behaviour does not change at all.

Today AbstractGameScreen declares three protected hooks whose names no longer match their documentation. onFinishLoading is documented as the pause key that leaves play for the browse panel. shouldShowStatus is documented as whether the board takes taps for the keypad. handleAction is documented as showing a hint once, switching it off as it opens and skipping it while another dialog is open. GamePresenter overrides the first two. It calls handleAction for the auto-check illogical-moves hint and, through startPuzzleOfType, for the six variant introduction hints. PuzzleFragment wires the pause button to master.onFinishLoading, forwards showMessage to handleAction and answers isEnabled from shouldShowStatus. Anyone reading the presenter's message handler sees "case 1: finish loading" and reasonably assumes it is part of load completion. It actually saves and returns to the browse panel after five minutes, and only while the keypad is active.

The cause is naming drift, not logic. So I am renaming, not restructuring: pauseGame, isInputEnabled and showHint in the base class, and showVariationHint for the private switch in the presenter. I considered splitting the five-minute timeout from the pause button, because they share one method. But that would be a behaviour decision and goes beyond this task. Both paths mean "pause", so one name fits both. I also leave the message number and the 300000L delay exactly as they are.

Edge cases are about keeping the overrides intact. Because these are @Override methods, the base class and the presenter have to be renamed in the same step. Otherwise the presenter's version becomes an unrelated method and the base no-op or default true would silently run. The @Override annotations will catch a mismatch at compile time, which is reassuring. The startPuzzleOfType switch throws for an unlisted new enum constant and returns false for the variants without a hint. That contract carries over unchanged under the new name. The comments that mention onFinishLoading, in onPuzzleLoaded and in the case 1 label, need updating too, or they will point at nothing.

Beyond this file, PuzzleFragment's pause listener, its showMessage and its isEnabled must switch to the new names. reportEvent in the base class must delegate to showHint. Other subclasses of AbstractGameScreen or other callers of these protected methods probably exist, so I still need to search the project for every remaining reference before calling this done.

A test should pin down that behaviour is identical after the rename. Pressing pause, or letting message 1 fire, should leave play only when the keypad is active. Taps should be accepted only while the keypad is shown and the puzzle is unsolved. A fresh unsolved puzzle should show its variant hint once. A silent check that finds errors should show the illogical-moves hint.